The static field in Api that holds the login request is named login_been. That name is a misspelling and uses snake_case, which clashes with the camelCase used everywhere else. Related classes have the same kind of problem, such as the misspelled getEaxmStatus and opaque names like tv1 and mCountryWv. The goal is to give the field a correct, conventional name while leaving behaviour exactly as it is. Clearer names make the re-login path easier to read and to search.

Api keeps a private static LoginBean in login_been. getLoginBean builds a fresh LoginBean into that field each time it runs. It sets the company code and user name from SPUtils, an empty password, the device id as hardware, "aom" as the function code, "Android" as the platform, and the system model. The re-login code inside the request handling calls getLoginBean and then serializes login_been with GsonUtils and JsonParser for UserLogin. The only problem is the name. "been" is probably a typo for "bean", and the underscore breaks Java field conventions.

I'll rename the field to loginBean. This is a pure rename: the field's type, static modifier, and every value assigned stay the same. It is private, so nothing outside Api can reference it, and the declaration, getLoginBean, and the single read in the re-login path are the only places that need to change. I'll keep getLoginBean as it is, even though the name sounds like a getter while the method is void and fills a field. Renaming the method too would widen this change, and it is worth a separate look later. The same cleanup happens alongside in ExamSelect (getEaxmStatus becomes getExamStatus, and the tvN locals get descriptive names) and in GroupsSelect (CompanyGroups becomes mCompanyGroups, mCountryWv becomes wheelView).

No new test is needed for the behaviour itself. The build has to compile, and I should grep to make sure no login_been reference is left anywhere in the project. An existing re-login test, if there is one, should still show the same JSON body, with an empty password.